The goods list row in GoodsListAdapter computes its line total into a local named `v`, which says nothing about what it holds. Rename it so the price-formatting code reads clearly. This is part of a wider pass giving opaque names meaningful ones, and it must not change what the row displays.

In the row binding, the adapter multiplies the item's `getBas_price()` by `getNum()` and stores the product in a double called `v`. It then formats that with `DecimalFormat("#0.00")` into `totalPrice` and shows it after the "总价：¥" label. The comment above already explains that this is unit price times quantity, to two decimals. The name `v` is the only unclear part. I'll rename it to `total`, which matches the comment and sits naturally beside `totalPrice`. The same kind of cleanup is happening in the other adapters and picture utilities.

The behaviour stays exactly the same. The arithmetic, the format pattern and the label are untouched, and nothing else in the method refers to `v`. Rounding and the comment's examples (12.5 × 3 gives "37.50", 0.456 × 1 gives "0.46") still hold, so any check on the rendered total text should pass unchanged. The redundant `String.valueOf` around `format` could go too, but I'll leave it so this stays a pure rename.